Generating Excel exports with ExcelUtil has three problems. The title row never shows the 18-point 黑体 font it is set up to use. A new cell style is created for every cell, so large sheets can hit the workbook's style limit. The template download never closes its input and output streams. Exports should look right, scale to big sheets, and leave no streams open.

The style helper takes a cell, the workbook and a type string. Every call creates a fresh HSSFCellStyle via wb.createCellStyle(). HSSF workbooks allow only a limited number of styles, so one style per cell is wasteful and can break large exports. In the title branch a 黑体 18pt HSSFFont is built, but it is never assigned to the style, so titles render in the default font. I will add cellStyle.setFont(font) there. To stop styles multiplying, I reuse the style of the first cell of the same kind: row 0, column 0 for "title" and row 1, column 0 otherwise. If that cell exists and is not the current cell, I copy its style and return early. Because the early return skips the normal path's setColumnWidth(…, 5000), I set that width myself for non-title cells. This assumes every cell in row 1 and beyond wants the same style, and that the first cell is styled before the others. Both assumptions still need checking against the callers.

In the download method, input and out are only used in the try/catch and are never closed. I will add a finally block that null-checks each stream, closes it, and logs any IOException. Tests should confirm the title font is present and that the style count stays flat as rows grow.